Turning a server response into a specific bean breaks when the decrypted content has its own "data" key. Such a bean may declare a field named data for its content, and parsing then fails or gets confused with the envelope's own encrypted data string. Beans should be able to call their content "data", keep the rest of the parsing as it is, and still carry the envelope fields.

Right now MapFunc passes a bean that is already of the target class through unchanged. Otherwise it takes bean.getDecodeString(), falls back to "{}" when that is null or empty, and parses it into tClass with MAppInfo.createMyGson(). After that it copies every non-static field declared on CommonBean from the envelope onto the new object. CommonBean has a field named data that holds the encrypted payload. When a subclass declares its own data field, Gson probably rejects the class because two fields map to the JSON name "data". When the subclass does not declare one, a "data" object or array in the content still lands on CommonBean's String field and fails to parse.

I don't want to rename the field in every bean. I also can't mark CommonBean.data transient, because the envelope itself probably still has to be read into it. So I'll add an exclusion strategy that skips exactly the field declared on CommonBean.class with the name "data". I'll apply it only for this content parse, through createMyGson().newBuilder(), so the adapters and settings the app already configures stay in place. The copy loop runs afterwards and still sets CommonBean.data from the envelope, so no envelope value is lost. A test should decode content whose "data" key holds an object into a bean that declares data, and check both that the content is filled and that the envelope fields are copied over.